The history screen's title does not show the date range the user picked, and the top-up page does not load the top-ups for that range. "By date" and "customer" also do nothing. The title and the top-up list should follow the chosen range.

Today `postResult` sets `trxHistoryLive` to false and puts the range `Resource` into `topUpHistoryLive`. The title in `HistoryFragment` observes `trxHistory` and reads `from_date` and `to_date` from it. Going by the comment on `postResult`, though, `trxHistory` only receives false from here, so the title never gets the range. I could point the title at `topUpHistory` instead. But the top-up page probably posts its fetched list and its loading states into that same stream, so the title would then be overwritten by list results. A separate `dateRange` LiveData that only `postResult` writes keeps the range apart from the results.

I set `dateRange` last in `postResult`, with setValue, so it still has to run on the main thread. Because LiveData replays its last value to new observers, `HistoryTopUpFragment` sees the initial "Hari ini" range when its view is created. It therefore loads on open and again on each new range. It will probably also refetch whenever its view is recreated.

Other changes go with this. The title observer moves to `dateRange`. The top-up fragment fills `dateStart` and `dateEnd` from the range and calls `fetchTopUpHistory`. "By date" opens the range picker, and "customer" switches to the transactions page and focuses the customer field.

A test should check three things. First, `postResult` leaves `dateRange` holding the same `Resource`. Second, the title shows "from - to". Third, a fetch uses those dates.